Screen tests such as ModerationLogFragmentTest extend ScreenTestCase, but the shared test base they should use is AppTestCase. These tests should move onto that common base so every screen test runs on the same harness, with no change to what they check.

Right now ModerationLogFragmentTest imports io.utk.ScreenTestCase and extends it. The same holds for its siblings: UserListFragmentTest, EditAccountFragmentTest, UserContentTabsTest, UserAccountFragmentTest, ReportsListFragmentTest and CommentListFragmentTest. The aim is to run all of these on AppTestCase. In this file the only edits are the import and the superclass. The test bodies stay as they are, including the static import of rowText from ReportsListFragmentTest, which moves to the same base in the same change.

Before I switch, I still need to confirm that AppTestCase offers whatever the test bodies use from ScreenTestCase, probably helpers for starting UTKActivity and stubbing responses. Otherwise the subclasses will not compile or will behave differently. Every remaining user of ScreenTestCase has to move at once, or it must stay usable until the last one does. The existing tests are the check: they should pass unchanged on the new base.